When the server returns a course type code other than COURSE or COMBO, the course type filter breaks. Tapping a tab can filter by the wrong type, because the tab labels and the type codes no longer line up. Unknown codes should be ignored, so that every visible tab filters by its own type.

In the loop over coursetypeArray, only "COURSE" and "COMBO" add a display name to typeNameList. The loop still appends typeCode to typeCodeList for every entry. Both lists start with "全部" and "" and are expected to be index-aligned. As soon as any other code appears, typeCodeList gets an entry with no matching name, and every later position shifts. The code the click handler looks up for a tab then probably belongs to another type. The existing comment even admits the lists align only for those two codes.

The fix is to turn the checks into an if / else-if chain and to `continue` for any other code. That way a code is added only when a name was added. I could instead add a generic label for unknown codes, but showing raw codes to users is worse than hiding them. KehouCenterActivity builds the same lists in the same way, so it needs the same change. The comments in both places should be updated too. A test should feed in COURSE, an unknown code, and COMBO, then check that both lists have the same length and that "组合" pairs with "COMBO".